Redacting a word found by search should leave none of it on the saved page. Today the test only checks that the whole word "secret" is gone, so stray letters of it could survive unnoticed. The saved page must read exactly "Keep this word".

The redaction test for RedactSearchFragmentTest extracts page 2 after saving. It then asserts that the text lacks "secret" and contains both "Keep this" and "word". That check is weak. If the redaction covers only part of the word's glyphs, leaving a letter or two behind, "secret" no longer appears and the test still passes. Now that the viewer's selection calls (SelectByHighlights, GetSelection, HasSelection and the page queries) return real results instead of empty stubs, the redaction area probably comes from the selection's quads. The test should prove they cover every letter of the match.

I'll compare the whole page text against "Keep this word", collapsing runs of whitespace to single spaces and trimming. That way a leftover gap or line break from the removed word doesn't count, but any leftover character does. This drops assertFalse, so its import goes. The check that page 2 has no annotations stays, to show the redaction was applied rather than left as a mark. I'll also reword the class comment to say no letters remain.